In the notification list, rows are recycled, so a notification that has no title, text or sent time can show leftover values from whichever notification used that row before. A notification without a click action can also open the earlier one when tapped. Each row should show and act only on its own notification's data.

Right now bind in NotificationViewHolder writes titleView, textView and timeView only when hasTitle, hasText or hasTime is true. It sets the itemView click listener only inside its own conditional branch. Otherwise it leaves the view untouched. Since the holder is reused, a missing field keeps the previous notification's text, and a missing action keeps the previous listener, which calls onItemClick with the old notification captured in the lambda. The doc comment even describes this behaviour. I'll add an else branch to each conditional: setText(null) for the three text views and setOnClickListener(null) for the row. Then I'll update the comment to say absent values are cleared. Setting null is simpler than hiding the views and doesn't change the layout for rows that do have the data.

The image section between these blocks already picks among big picture, large icon and app logo. I'm not touching it, though it's probably worth checking that it also resets for every case. A test should bind a fully populated notification, then rebind the same holder with one lacking title, text, time and action. It should assert the three views are empty, and that a click no longer triggers onItemClick.